The challenge mission list and detail screens still use the four challenge mission request/response models from the old com.android.ctrip.gs.model.api.model package. Everything else already lives in gs.business.model.api, so the challenge feature should move over to the shared business module too. It should load its mission list and detail through that module's API layer, so there is one copy of these models and calls.

Right now this file imports GetChallengeMissionDetailRequestModel/ResponseModel and GetChallengeMissionListRequestModel/ResponseModel from com.android.ctrip.gs.model.api.model. The other model imports near them still point at that old package as well. The gs.business GSApiManager is gaining getChallengeMissionList and getChallengeMissionDetail, and its retrofit interface is gaining POST endpoints under /10526. The challenge fragments and the detail entity are switching to gs.business types. So any file still naming the old challenge classes would be working with a different type from what the new manager returns or expects. I'm only repointing these four imports here. The neighbouring model imports stay as they are, because moving them is outside the challenge work.

I still need to check whether the old challenge model classes get deleted or are left orphaned. I also need to check whether this file's usages of them compile against the gs.business versions, which should be the case if the field names match.

A test should pin down that the list and detail screens compile against the gs.business types and still load their data.